The login-info accessors on LoginManager carry an "Instance4" suffix that describes nothing about what they return: one gives credentials with client id and secret, the other without. Callers should use plain, self-describing names so the login code reads clearly.

CIManagerInvoker logs in twice through LoginManager. First it uses getUserLoginInfoInstance4(), which builds a UserLoginInfo from username, password, clientId and clientSecret. Then it uses getUserLoginInfoInstance4NoSecret(), which passes null for both client fields. The "Instance4" part of these names is unclear and says nothing about behaviour, so I am dropping it. The methods become getUserLoginInfo() and getUserLoginInfoNoSecret(). The bodies stay exactly as they are, so the login calls, the logging and the rule that the second login's result drives the operation all stay the same.

I could keep the old names as deprecated aliases, but the only callers I know of are this invoker and CIManagerInvokerTest's setup. Renaming outright keeps things simple, as long as I update both callers together. It is still worth searching the project for any other reference to the old names before relying on the compiler. No new test is needed: the existing test login through getUserLoginInfo() covers the renamed path.